The loop that skips unrelated started activities, such as the permission request, to find the intent aimed at a given main activity is written out separately in more than one test class. Each test should get this from one shared helper so fixes land in one place.

ServiceTest has a private started() that repeatedly pulls getNextStartedActivity() from the Robolectric shadow application. It stops at the first intent whose component class name equals ServiceMainActivity, skipping intents with no component along the way. The NFC dispatch test then passes that intent to ac.newIntent. TimerTest repeats the same loop inline for TimerMainActivity. The only difference between the copies is the target class, so I'll move the loop into TestSupport as started(Class<? extends Activity> type), comparing against type.getName(), and call it from both tests. That lets me delete the private method in ServiceTest.

The behaviour stays the same: the loop still dereferences the next intent without a null check. If no matching activity was started, it fails with an NPE rather than a clear assertion. I'm keeping that for now rather than changing semantics during a move. No new test is needed. The existing NFC-delivery tests in both classes should keep passing, and that confirms the helper picks the right intent.